The daily fragment and the Rahu Kalam activity read and write today's result in the same cache, but each builds today's key and formats decimal hours with its own copy of the code. If one copy changes and the other does not, the fragment and the activity stop finding each other's cached entries or show times differently. Both should share one definition so they cannot drift apart.

Today, when no day is selected, the fragment builds today's cache key inline with a SimpleDateFormat of "MM-dd-yyyy" in Locale.ENGLISH and UTC, then appends geoId. RahukalamActivity.call_rahu does exactly the same inline. The two must match for the cache to be shared, and nothing enforces that. doubleToDate is also written twice. The fragment's copy rounds abs(date)*60 to whole minutes, splits that into hours and minutes, and wraps hours in a redundant Math.abs. The activity's copy does the same arithmetic more tersely, so 13.75 gives "13:45" and -1.5 gives "1:30" in both.

I'll add a static todayCacheKey(Calendar) on RahukalamActivity. I'll make its doubleToDate static, and have the fragment delegate to both. The activity owns the request and the cache, so its copy should be the only one, rather than a new utility class. The fragment's doubleToDate method stays, so its callers don't change. The Locale import then goes unused in the fragment. I still need to check that SimpleDateFormat and TimeZone are used elsewhere there before leaving them imported. A test should pin the UTC date for an instant near local midnight in a non-UTC zone. It should also cover doubleToDate's rounding and sign dropping, for example 13.75 and -1.5.